The ad load tracker reads its state logs through types and accessors whose names are unclear, such as a(), b(), c() and d(), and a nested c().g() for the request id. Nobody can tell from the tracker which value is the state, the time, the adapter name or the error. Because of that, latency and error bookkeeping is hard to review and easy to break. The tracker should read clearly named state log types, with the same behaviour as today for request, load, error and ad-call timing, request id capture, and error collection order.

Today AdLoadTracker.onEvent switches on the string from log.a() and sends each log to a handler. Every handler first checks the log's type against an opaque class (b_2, a_2, c_2, e_2 or f_2). It then reads positional accessors. On adapter logs b() appears to be the time and c() the adapter name. On adapter error logs d() is the error. On the ad-call response, c().g() yields the request id. The AdapterLatency helpers recordError and setError take the a_2 type and read b() and d() in the same way. None of this says what is being measured, so checking that loadStart, loadEnd and adCallEnd come from the right field relies on guesswork.

I want the tracker to depend on the readable state log model in StateLogCreator. StateLog holds state and time. AdapterStateLog adds adapterName. AdapterErrorStateLog adds a non-null error. ErrorStateLog carries a nullable error for mediation-level failures. ReceivedAdCallResponseLog carries requestId directly as a nullable String, and RequestedAdCallLog marks the ad call. I could keep the old types and wrap them in named helpers inside the tracker, but that keeps two vocabularies alive. The delegates and the mediator already move to the same StateLog type, so a direct switch is cleaner.

The mapping has to preserve behaviour exactly. Dispatch becomes getState(). Each time read becomes getTime(), each adapter name becomes getAdapterName(), and each error becomes getError(). The request id is now read straight from getRequestId(), and it is assigned only when it is non-null, whereas before the null check was on c() rather than on the id itself. onRequested still overwrites loadStart on every call, so getAdapterLoadLatency still measures from the most recent request. onLoaded and onLoadError still do nothing when adapterResponses is empty. recordError and setError take AdapterErrorStateLog and keep setting loadEnd and error from it.

There are a few edge cases. AdapterErrorStateLog extends AdapterStateLog, so the instanceof check in onRequested and onLoaded would also accept an error log. In practice routing is by state string, so this only matters if a state is paired with the wrong log class. ErrorStateLog's error is nullable, which means onMediationError can add null to the errors list. Consumers of that list probably need a look. Time is stamped with System.currentTimeMillis() when the log is constructed, so logs carry their creation time rather than a time passed in.

Several other places must move together. The adapter delegates' onEvent becomes onStateLog with the new type. UnifiedAdApi's onAdLoaded and its adapterConfig use StateLog and AdCallResponse. UnifiedAdMediator and AdMediator switch to the new listener interfaces and imports. Any remaining reference to the old v_2 types elsewhere in the project still needs to be searched for and migrated, or the build will break.

A test should feed a realistic sequence of logs and check the result. That sequence is a requested ad call, an ad-call response with a request id, an adapter request, then either a load or a load error, plus a mediation error. The test should assert requestId, loadedAdapterName, and the latency values derived from the logs' own times. It should also check that errors appear in arrival order. It should confirm that a null request id leaves requestId untouched and that a load with no prior request is ignored. Since times come from construction, assertions should compare against the logs' getTime() values instead of fixed numbers.